The booking contact search test only checks that a number with no matching user opens the add-contact form. It does not check the layout. The number field could lose its caption or hint, or sit below the Search button, and the test would still pass. The same goes for the add-contact form: the found number's caption, the name and e-mail hints, and where Add contact sits. The test should pin this layout down so layout regressions on these screens are caught.

Right now e2_aNumberWithNoUserOpensTheAddContactForm types a number into xedttxtNumber, taps xbtnvwSearch, and waits for xbtnvwAddContact to appear. It then checks only that the number's text shows. Before typing, I want to assert three things about xedttxtNumber: it sits under its caption xtxtvwSearchText, it has a non-empty hint, and its bottom edge is at or above the Search button's top. After the search, the number shown in primary_contact should sit under a "Mobile number" caption. I look for that caption inside the Add contact button's parent, not the whole window, so a stray label elsewhere cannot match. The name and e-mail fields should each carry a hint and end above Add contact.

I reuse AreaMTest.captioned and AreaMTest.y and AreaCTest.find instead of writing new geometry code here, so the check stays the same as in the other area tests. I compare with >= so fields that touch the button still pass. The resources test probably has to list these ids for fragment_booking_contact and fragment_booking_search_contact so the layouts keep them.